The view code carries casts that do nothing, such as converting values that already have the target type, and they clutter the source and raise lint warnings. The redundant casts should go, across this gain/loss view and related files, without changing layout or drawing results.

In PbGainLossView two spots look redundant. Where showNumber is computed, the (int) binds only to listHeight, not to the quotient. If listHeight is already an int, which it probably is, the cast has no effect and the integer division stays the same. When drawing the profit axis labels, the y argument to PbViewTools.DrawText is already wrapped in an outer (int). There is also an inner (int) around fontHeight * 2 / 3. I need to confirm both types before dropping the casts. If fontHeight is an int the inner cast is a no-op. If it is a float, dropping the inner cast would keep a fractional offset until the outer truncation, which could move a label by a pixel.

The same cleanup applies in the other files: casts of int-returning helpers such as dip2px, getDimensionPixelSize and widthPixels, String casts on getAsString, and generic Pair casts. A check should confirm that the computed positions and item counts are unchanged, mainly the label y-coordinates for a range of font sizes.